The song list screen crashes on short song lists. When a list has fewer songs than slots, tapping the slot that holds the final song throws an IndexOutOfBoundsException because it tries to queue a following song that does not exist. Also, when the screen hides the empty slots, it can leave some of them visible. Playing the last song of any list should just work with no next song, and every unused slot should be hidden.

Today the click handler for slots 1 to 4 sets two songs before opening the game. It sets the tapped song with listaCanciones.get(n), and then it sets the following one with get(n+1) without checking the size. The old comment already admits that slot 1 needs at least two songs. So for a list with exactly n+1 songs, tapping slot n+1 crashes. The fix is to pass null as the next song when the index is past the end. The last slot already sets no next song, so this matches it. The other option is to catch the exception around each call, which would hide real errors, so I'm using size checks. I still need to confirm that juego and the game screen accept a null setCancionSiguiente and don't dereference it when the song ends. That probably means other code needs a null check.

The slot-filling loop has its own bug. On IndexOutOfBoundsException it calls llListaCanciones.removeViewAt(i), and the next view shifts into index i. The loop then moves on, so every other empty slot survives. I'll step i back after the removal so the shifted slot is checked next. I still need to look at the loop bound: it should be re-evaluated against the shrinking child count and not fixed. Tests should cover lists of size 1 through 5. Each slot should be tappable, the next song should be null only for the last one, and the visible slot count should equal the song count.